Several tests each have their own copy of "drive the player onto the next cheese ahead", and the copies differ. The one in the pause test skips cheeses already taken only by position and fails silently if none is found. All tests should share one consistent behaviour.

In the pause test, after the crash, I loop over the thread's `cheeses` array and place the player on the first one whose `getY` is greater than `(cameraY >> 8) + 2`. I never check `visible`, so a cheese that has already been taken can still be picked. If nothing matches, the loop just ends, and the test only fails later on the 3000 ms wait for the score sound, which hides the real cause. The cup test and the race test do nearly the same thing, but they also wait for the pickup to disappear. The race test alone checks visibility and throws when there is none.

I will put one helper on `Game` that takes the kind name. It picks the first visible pickup ahead, places the player on it, waits up to 2000 ms for it to become invisible, and otherwise throws "No <kind> ahead". The race test's `ahead` and `driveOnto` and the loops in the cup and pause tests then collapse into calls to it. The helper looks up the player through the thread's `player` field. That is probably the same object `sprite("player")` returns, but it still needs a check. The pause test keeps its score-sound wait and `park()` afterwards. Each of the three tests should still pass, and the pause test should now fail with a clear message when no cheese is ahead.